Several Robolectric test classes (steps and weight log, classified ads, health challenges, the card-tab home) each carry their own private copy of the same "idle the main looper until a condition holds or ten seconds pass" loop. The copies differ only in the failure text, and any fix to the waiting logic has to be made in every class. I want all these tests to use one shared waiting helper with an explicit timeout. The tests should keep their assertions and behaviour, and fail with a readable description of what they were waiting for.

Right now this test class defines a private idleUntil(what, done). It computes a deadline of System.currentTimeMillis() plus 10_000. While done() is false it fails with "$what; sent: ${backend.requests()}" once the deadline passes, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls Thread.yield(). The classified, health-challenge and card-tab test classes have the same loop, copied almost word for word. Only the messages differ, and they are written as past-tense failures such as "the steps never showed" or "the weight was never logged".

I want one implementation. The tests don't import from com.welneLia.start yet, so I'll add that import and call Screens.idleUntil(what, timeoutMillis, done). If that helper doesn't exist yet, or has a different signature, it needs adding or checking. Passing the timeout at each call site keeps today's ten seconds visible in every test and lets a slower screen ask for more later. A base test class or a JUnit rule would also remove the duplication. But these classes share nothing else structurally, and a plain static-style helper is the lightest option.

The shared helper probably builds its own failure sentence around the description, so I'll reword each description as the thing awaited: "the steps to show", "the goal to be sent", "the BMI to be sent", "the new BMI to be shown", and so on. I still need to check what the shared version prints on timeout. The old copies appended backend.requests(), which was the most useful clue when a request never went out. A helper outside the test class can't see this class's backend, so that detail may be lost. I need to look at whether Screens can report the requests some other way. If it can't, I accept the shorter message for now rather than threading the backend through every call.

The conditions themselves stay exactly as they are. That covers steps text equal to "6400", the set_daily_steps_milestone request, weight text "68.5", logged being non-empty, height "162", a POST to user_health_details, and a showing ShadowAlertDialog. The assertions after each wait are untouched. One edge case is the loop semantics. The shared helper must check the condition before idling, so an already-true condition returns at once. It must also keep idling the main looper between checks, because background network callbacks post back to it. If it only slept, the waits would never finish.

In this file I can drop the org.junit.Assert.fail import. Looper stays, because the BMI test still calls shadowOf(Looper.getMainLooper()).idle() directly after tapping the dialog's positive button. In ClassifiedJobsTest, Looper has no remaining use, so its import can go too. HealthChallengesJobsTest and YapHomeFragmentTest still idle the looper directly and keep it. Each file gets the new import. Other test classes that may carry their own copy should get the same treatment.

No new test is needed for the helper itself. The existing tests pin the behaviour: they should all still pass unchanged, which shows the shared wait idles the looper and returns as soon as the condition holds. If I want to pin the timeout path, a tiny test that waits on a condition that is never true with a short timeout could assert that it fails with the description in the message.